Several screens pass a bare 1 as the orientation when they set up their recycler lists, so a reader has to know that 1 means vertical. The calls should state the orientation by name, so the intent is clear and the lists still scroll vertically as they do today.

In this screen, AddonClickListner and setAdapter each call CalendarUtility.CalendarHelper.setLinearLayout on recyclerSEDashBoard with the literal 1. In Android, LinearLayoutManager's vertical orientation is 1 and horizontal is 0, so 1 means a vertical list, but only someone who knows that can tell. Elsewhere in the project, one screen even needs a comment to explain that 0 is horizontal. The fix is to pass the named constant. I use RecyclerView.VERTICAL because RecyclerView is already imported and used here. LinearLayoutManager.VERTICAL has the same value, and other screens use that one, so both spellings exist across the project.

Behaviour should not change, because the value passed is still 1. I am not removing the duplicate call in setAdapter. Removing it would be a separate cleanup. The same replacement is needed at every helper call in the other screens, whichever helper name each one uses. A test only needs to confirm that the dashboard list's layout manager still lays out vertically.